The medicine form screen and related composables call layout and Material helpers through single-letter names that say nothing about what they do. One such name is both a fill-max-size value and a height function. Reading the form, you cannot tell which call pads, which sizes, which fills the width, or which draws the duration switch. That makes review and later edits risky. These call sites should use the library's descriptive names so the code reads as what it does. The rendered screen and its behaviour must stay exactly as they are.

Right now the form builds its outer column from a chain of calls with unclear names. An inner `androidx.compose.foundation.layout.a.g` takes `androidx.compose.foundation.layout.b.b` and the scaffold `padding`. The result goes through `ComposeUtils.scrollable` and is then wrapped by `a.h(..., 16.0F)`. The photo and the placeholder box use `b.g(modifier, 100.0F)` and the placeholder icon uses `b.g(modifier, 80.0F)`. The name field and the save button get `b.a`. The spacers use `b.b(modifier, 4.0F)` and `b.b(modifier, 8.0F)`. The duration toggle is drawn by `androidx.compose.material3.a.a`. None of these names reveal intent, and `b.b` is the worst case: as a field it is the fill-max-size element, and as a two-argument method it sets a height.

The fix is to call the same operations by their descriptive library names. `a.g` and `a.h` become padding, `b.g` becomes size, the two-argument `b.b` becomes height, and the `b.b` field and `b.a` become the fill-whole-max-size and fill-whole-max-width elements. The material call becomes the switch. I only rename; I do not restructure the composable. Rewriting it to idiomatic Kotlin or moving the group bookkeeping around would risk changing the slot table and the replace-group keys. Those keys are what keep the photo branch, the duration field branch and the schedule list recomposing correctly. Renaming keeps every argument, every `$changed` mask such as 432 or 805306416, and every `startReplaceGroup` key untouched.

The part that needs care is overload resolution for padding. The inner call receives a padding-values object, while the outer call receives a single float of 16 applied on all sides. Both must go to the padding overloads whose argument types match the old calls. I keep the ordering the same: fill max size first, then scaffold padding, then scroll, then the 16 inset. Reordering would move the inset relative to the scroll container and change how content scrolls under the edges. For the switch, I pass exactly the same positional arguments: the checked state, the remembered `setDuracionActivada` reference, null, false, null, the composer and 0. I do not reinterpret them.

The same opaque `b.a` fill-width reference appears in the schedule row composable, where the row's modifier is materialized. It should get the same treatment so both files agree. Other screens probably use these short names too and need the same pass. Each of those needs its own check that the method form and the field form map to the right replacement, because the names are overloaded.

Each replacement also needs its import. That means the padding and size holders from the foundation layout package and the switch holder from material3, next to the existing `FillElement` and `LayoutWeightElement` imports. `FillElement` stays, because `fillWidth` is still typed as it.

A test should pin down that nothing visible moves. A UI test can check the following. The column fills the screen and keeps its 16 inset inside the scaffold padding. The photo, or the placeholder when the file is missing, is 100 square and the placeholder icon is 80. The name field and the save button span the full width. Toggling the switch calls `setDuracionActivada` and shows or hides the days field. The save button is enabled only when both the name and quantity are non-blank. Scroll position should also survive recomposition, since it is remembered through `rememberScrollPosition`.